After scanning a "name/mac" QR code, the scan screen passes the MAC segment to the devices screen. The devices screen should receive the device name, the first segment, so it can pick the device to connect. Codes without "/" should still restart scanning.

Right now `decodeCallback` toasts the result and splits it on "/". It takes `bleName` with `getOrNull(0)` and `bleMac` with `getOrNull(1)`. When `bleMac` is non-null, it calls `actionScanCodeFragmentToDevicesFragment(bleMac)`. So for "A/B/C" the devices screen gets B, but it needs A, the name. I keep the `bleMac != null` check as the test for a usable code. A result with no "/", including an empty string, still falls to the else branch and restarts scanning. The unused regex stays as it is.

I pass `bleName` instead. I read it with `stringList[0]` rather than `getOrNull(0)`, because `split` always returns at least one element. That gives a non-null String that can go straight into the navigation argument without a null check. One edge case: a code like "/B" passes an empty name and still navigates. The navigation argument in the graph and the code in `DevicesFragment` that reads it probably need a look, so they treat the value as a name and not a MAC. The doc comment needs rewording to match. A test should check that "A/B/C" navigates with A, that "abc" and "" restart scanning, and what "/B" does.